In the coupon list, recycled rows show stale remark text. A coupon with no remark can still show the remark text of the row that used the same view before. A coupon whose remark is only one line can show the previous coupon's split remark in both remark views. Each row should show only its own coupon's remark content. Rows without a remark should show no remark text at all.

The adapter reuses row views. It also only ever writes to the remark views when it has something to put there. When `model.remarkDescription` is empty, it hides `amountTextView` and `arrowToggleTextView`, but `remarkText` keeps whatever visibility and text the recycled view had. The comment there even says so. In the posted line-splitting block, `remarkTextView` is set only when `spNew` is non-empty. `remarkText` is set only when `spFinal` is non-empty. So for a one-line remark both views keep stale content, and the last line, `spFinal2`, is never shown at all.

The fix is to give every branch an explicit write, rather than resetting all the views once at the top of the bind. A top-level reset would flash empty text before the posted runnable runs, and it would still leave the one-line case without `spFinal2`. So I hide `remarkText` in the empty-remark branch. When `spNew` is empty, I clear `remarkTextView`. When `spFinal` is empty, I set `remarkText` to `spFinal2`. I update both comments to match.

Tests should cover three cases, each binding a row whose view previously held a multi-line remark. First, a coupon with no remark should leave `remarkText` gone. Second, a one-line remark should leave `remarkTextView` empty and `remarkText` holding exactly that line. Third, multi-line output should be unchanged.